Event reporting is being moved to one reporting entry point. The force-upgrade dialog still reports its show and jump events through the old analytics entry. Both events should go through the new reporter, so that every dialog event passes the same filtering and reaches the statistics provider in one consistent way.

Today ForceUpgradeProvider builds a params map with "state" set to "1" when the dialog shows and "2" when the user follows the jump, and it sends both as "app_force_upgrade" through Analytics.onNewEvent. Analytics is becoming a thin legacy shim whose onNewEvent forwards to AppLifecycleReporter.onNewEvent. Other callers, such as AgeDialogProvider, the pay statistics and the device performance collector, already call the reporter directly. Keeping this provider on the shim would work, but it leaves one more caller tied to an entry that exists only for compatibility.

So I switch both calls to AppLifecycleReporter.onNewEvent with the same event name and params and no platform arguments, and I change the import to match. The Logger2 lines stay as they are. A test should check that each path delivers one "app_force_upgrade" event to the statistics provider, with the right "state" value.